Several places that hand a toolpath service class to appendToolpath, insertToolpath or a toolpathService field force it through a raw Class cast. The same goes for results of getAs and getInstallationNode. These unchecked casts hide type mistakes from the compiler and add noise. The code should type-check directly, with no casts.

Right now the toolpath button handler in RtcpMoveViewHelper calls contribution.appendToolpath with RtcpToolpathProgramNodeService.class cast first to raw Class and then to Class<? extends URCapProgramNodeService>. The comment says plainly that the compiler does not check this. That double cast only compiles because the service class, as currently declared, is probably not seen as a URCapProgramNodeService subtype. Once the service types, and the getAs and getInstallationNode signatures, are declared so the compiler can see the relationship, the class literal should fit the wildcard parameter directly. The raw cast then becomes dead weight, and it could hide a real mismatch until runtime. Dropping it makes the compiler enforce the bound.

I'll pass the literal directly and drop the URCapProgramNodeService import. The same pattern shows up in RegularTcpMoveViewHelper, RtcpToolpathViewHelper, RtcpWaypointViewHelper, RtcpCircleMoveProgramNodeContribution and RegularTcpMoveNodeContribution, along with redundant casts on getAs and getInstallationNode results, so they all change together. Any other remaining raw casts still need a look. Behaviour doesn't change: the same class object reaches appendToolpath. So the real check is that the module compiles without unchecked warnings, and that clicking the toolpath button still appends an RTCP toolpath node.